The shared MobiusViewModel base has been reworked. It now takes its type arguments in a different order plus a fifth one for one-off events, and its constructor parameters have been renamed. Next now carries an events type as well. The signature sign-off view model still targets the old shape, so it no longer compiles. It needs to be brought in line with the new base class, and its behaviour must stay exactly as it is.

Today SignatureFormSignOffMobius extends MobiusViewModel<State, Action, Effect, RenderData>. It passes updateFunc, eventSourceFunc and mapToRenderData by name, and its SignatureUpdated reducer returns Next<State, Effect>. The base now expects Action, Effect, State, RenderData and an events type, in that order, and its constructor parameters are updater, processor and stateMapper. The newer view models such as FormListMobius declare their own Events type. This screen emits no one-off events, so, like MeetingDetailMobius, I pass Nothing as the events type. SignatureUpdated's function type then becomes Next<State, Effect, Nothing>. Inside the class declaration the nested types are not in scope for the supertype list, so I qualify them as SignatureFormSignOffMobius.Action and so on. I keep the named arguments rather than switching to positional ones, because the renamed names document intent and would catch any future reordering.

The factory's create override also needs to drop the nullable bound, using T : ViewModel instead of T : ViewModel?. That matches the updated ViewModelProvider.Factory signature the other factories now use. The reducer bodies, the processor wiring and the initial State() stay as they are. A test should check that the reducer gives the same state and effects as before for SaveSignatureAndName and the other actions. It should also confirm the factory still builds this view model.